Screens built on the shared base activity inflate their layout, but the typed binding that subclasses rely on never gets populated. Any subclass that touches its binding for views, variables or lifecycle owner fails. The base class should provide a working binding.

BaseActivity is generic over a ViewDataBinding type DB. In onCreate it calls plain setContentView(layoutId()), then creates the viewModel and runs initView and initData. The layout is inflated as ordinary views, so no binding object is ever produced. mBinding, which subclasses presumably read in initView or later, is never assigned. If it is a lateinit property, touching it throws; if it is nullable, it stays null.

The fix is to inflate through DataBindingUtil.setContentView<DB>(this, layoutId()) and assign the result to mBinding. That one call both sets the content view and returns the binding, so the old setContentView goes. It also happens before createViewModel and initView, so the binding is ready when subclasses use it. Each layout returned by layoutId() still needs to be a data-binding layout wrapped in a layout tag, and data binding must be enabled in the module. Both are worth checking. A test should launch a subclass and confirm mBinding is non-null and bound to the inflated root.